In the sales target management table, a location name containing characters such as <, > or & is not shown as typed. The browser reads those characters as markup, so the name can appear mangled or partly missing, and it can disturb the rest of the row. Every location name should appear in its cell exactly as stored, while the row's layout and edit behaviour stay as they are today.

The servlet builds each row of the targets table by plain string concatenation. The location ID, the raw `Name`, three values from the comma-split `SalesTargets` column, and an edit cell go in that order. The target values already pass through `AppHelper.formatDecimal`. The name goes in untouched, so any markup characters in it become part of the page. The ID is probably numeric and low-risk, so the name is the field to fix. I plan to wrap it in `AppHelper.escapeHtml`, which keeps the fix to a single expression and uses a helper the codebase already has. I still need to check which characters that helper converts, quotes included.

The cell order must not change. The comment notes that the edit script reads cells by index, `objs[0]` to `objs[4]`, so I will only wrap the value and add or move no cells. I also need to see how `Target_edit` pulls the name out of the cell. If it reads the text content, the browser decodes the entities and the edit form gets the original name. If it reads the inner HTML, it would show entity codes, and that script would need changing too. A test should cover a location named with <, > and &. It should check that the name cell shows the name literally, that the row still has six cells in the same order, and that opening the edit form fills in the unescaped name.